The test sources carry copies of the same Robolectric helpers. The logic that picks a day in the date picker's month grids lives in both LogisticsOrderTest and SellCarStepsTest. The loop that taps a my-garage menu entry by its title is pasted into several tests. Each fix then has to be made in every copy. Each helper should exist once and be shared by the tests that need it.

LogisticsOrderTest has its own static clickDay(View, Long). It walks the view tree. For every GridView it finds, it compares each adapter item with the given millis and calls performItemClick on the matching child. SellCarStepsTest already has a clickDay with the same body, but it is package-private, so LogisticsOrderTest cannot reach it from another package. I make that one public and use it through a static import. Then I delete the local copy along with the GridView and ViewGroup imports, which nothing else in the class uses. I could move the helper into a new shared utility class instead. But reusing the existing documented method keeps the change small, and it leaves a single copy that handles GridView as well.

The my-garage tests follow the same pattern. MyGarageTabTest and PersonalInfoVariantsTest each measure and lay out menuRecyclerView by hand and click the row whose menuLeftTitle matches. MyGarageMenuTest already has a private tap(int). I give it a public static overload, tap(MainActivity, int), that also searches miniMenuRecyclerView and returns the started Intent. The callers switch to it, and MyGarageTabTest's unused RecyclerView and TextView imports go. No new tests are needed. The existing tests must still pass, and the profile assertions in MyGarageTabTest keep checking the returned Intent.